The Logger class still takes and stores its level supplier and its debug, info, warn and error handlers through types with unclear short names, and it reports null arguments through a helper whose name is also unclear. The loggers built in the same package now hand it standard Kotlin function objects, and neighbouring storage code has moved to the Kotlin runtime. Logger should accept the standard Kotlin function types and report nulls with the runtime's usual parameter check. Its behaviour must stay as it is: level gating, and which argument gets reported as null.

Right now the Logger constructor takes a level supplier and four handlers. Their declared types are j96, u96 and y96, and their return type is c86. It checks them in a fixed order: logLevel, onDebug, onInfo, onWarn, onError. On the first null it calls na6.ʼ with that parameter's name and then does `throw null`. Only when all five are present does it store them, using unchecked casts. The four level methods work the same way. Each checks its message, reports "message" through the same helper if it is null, and otherwise invokes the matching handler when the current level allows it. The error path passes the throwable along as well.

The trouble is that these names are opaque and sit outside the types the rest of the SDK is converging on. The internal handlers built alongside Logger now extend Lambda, implement Function1 or Function2, and return Unit.INSTANCE. ReadFailureLogger and the cache storage code also use kotlin.jvm.functions and Intrinsics directly. Logger's signature has to line up with that. Otherwise those handlers would need adapting before they can be passed in, and any caller supplying plain Kotlin lambdas would fail to compile against the old types.

My plan is a straight type swap. Function0<LogLevel> replaces the supplier type. Function1<String, Unit> replaces the single-argument handlers. Function2<String, Throwable, Unit> replaces the error handler. Unit replaces c86, and Intrinsics.checkNotNullParameter replaces na6.ʼ. I considered keeping the old field types and wrapping incoming functions in small adapters. That would keep two parallel vocabularies alive and add an allocation per handler for no benefit. The constructor's variance stays as it is: `? extends LogLevel` for the supplier and `? super String` / `? super Throwable` for the handlers. The casts to the invariant field types also stay, matching the current code.

I want the null handling to behave the same. Passing null explicitly to checkNotNullParameter along with the parameter name should probably make the runtime throw with that name. The `throw null` after it is then effectively unreachable, but I'll leave it so the control flow stays obvious and the compiler is satisfied. The order of checks doesn't change, so the first null argument is still the one reported, and nothing gets assigned before all five pass. The gating conditions in debug, info, warn and error aren't changing, and I won't touch them.

Other call sites that construct Logger or reference the old types still need a look. Any code still importing from package o for these types will stop compiling. Tests should cover the following. Passing null in each constructor position reports that exact name, and a null in a later position is never reported when an earlier one is also null. A null message to each level method reports "message". Each handler is invoked with the message when the current level ranks at or above the method's level, and is not invoked otherwise. The error handler receives the same throwable it was given. Finally, the internal handlers from SDKLoggerKt can be passed into Logger without any casting.